The Select*Activity screens hold the SearchView's inner text field in a local called textView1. The name says nothing about the field, so readers must trace the findViewById call to learn what it is. Give it a descriptive name in every activity. Appearance and behaviour stay exactly as they are.

In SelectDvdActivity, onCreate looks up R.id.search_src_text inside edit_search and stores it in a TextView named textView1. It then sets the text colour to white, sets the hint "     Search here" and makes the hint colour white. The name textView1 is generic and carries no meaning. The comment above the block has to explain what the view is. I rename the local to searchText, which says it is the search query field. The four calls and their arguments stay the same, so the rendered SearchView does not change.

I could pull the styling into a shared helper, since the same block is repeated across the other Select*Activity classes. That would be a larger refactor than this naming fix calls for. Instead I apply the same rename in SelectCamaraActivity, SelectAvReceiverActivity and SelectACActivity so they stay consistent. The local is only used in those few lines, so nothing else references it. A test does not need to change. At most, a UI check could confirm that the search field's text and hint are still white.